When apps are uninstalled or updated while items in the app drawer are cached or selected, the drawer often fails to drop the matching entries. The affected icons, and single-app folders holding them, stay in the cached and selected collections even though they should be cleared, which leaves stale state behind. Some of these paths can also throw while iterating. Separately, the set of pending removals can carry leftovers from an earlier drag into the next one. The drawer should reliably forget entries for the affected components, and each drag should start with clean pending-removal state.

In the code that prunes cached views and selected items against notifyList, each entry's ComponentName comes from intent.getComponent() and is compared with ==. That is reference equality. Two ComponentName objects describing the same package and class are almost always different instances, because one comes from the stored ShortcutInfo and the other from the notification list. So the match rarely succeeds and the entries stay behind. The comparison has to be equals(). Because getComponent() can return null, I put a null check on the cached or selected side first and call equals on that. I don't want two null components treated as a match, and I don't want a null pointer exception.

Once equality actually works, a new problem shows up. In these loops, it.remove() and selectedIt.remove() run inside a loop over notifyList, and in the folder branches that sits inside a further loop over the folder's infos. If notifyList contains the same component twice, the second match calls remove() again on the same iterator step and throws IllegalStateException. So after the first removal I break out of the notifyList loop. In the folder branches, break only leaves the innermost loop, and the loop over infos continues. That looks fine because infos.size() == 1 is part of the condition, so the outer loop runs only once when a removal can happen. A later look could confirm that nothing else in those loops touches the iterator after a removal.

The other fix is in the drag handling that walks itemList from the highest index down. pendingRemovals is never reset there, so removals recorded in an earlier pass can leak into the current one. I clear it before the loop starts. I need to check how pendingRemovals gets filled and consumed afterwards, to be sure nothing depends on entries carrying over between calls.

Tests should cover these cases. A cached IconView whose component equals, but is not the same instance as, one in notifyList should be removed. A selected ShortcutInfo should behave the same way. A single-item folder should be removed, and a folder with more items should stay. A null component on either side should not crash or match. A notifyList holding duplicate components should not throw. Finally, two drags in a row should not see each other's pending removals.